The search-history and banner loaders on WorkViewModel have confusing names: `getSearchHistory_2` and `getBanner_2` carry an unexplained suffix. The repository's `getSearchHisory` is also misspelled. I want clear, correctly spelled names so callers in the search screen and work fragment read naturally.

Right now SearchActivity calls `mViewModel.getSearchHistory_2()` in two places. One is after `deleteSearchHistory()` in the clear handler, so the `searchHistory` observer rebuilds the tag list. The other is during setup, before the intelligent-sort click listener is wired. The method doesn't return anything. It pushes `searchHistoryRepository.getSearchHisory()` into the `searchHistory` LiveData, so a "get" prefix is misleading and the `_2` suffix tells the reader nothing. I'll name it `loadSearchHistory`, which describes the side effect, and give the banner fetch the same treatment as `loadBanner`. I'm keeping it a plain rename and leaving the signature and LiveData flow as they are, so behaviour doesn't move.

Every call site has to be updated: both calls in SearchActivity, `getMViewModel().getBanner_2()` in WorkFragment, and the typo fix to `getSearchHistory` in SearchHistoryRepository, which includes its use inside `saveSearchHistory`. Other callers of the old names should be found with a project-wide search. A test should check that deleting the history and then reloading leaves `searchHistory` empty.